The code that fills our sleep and sport charts appends points through two methods on the series' point collection whose names are unclear: a single-letter one that takes an x value and a y value, and another that takes a ready-made ChartPoint. Every chart-building loop reads as a cryptic chain, so it is hard to tell whether a line adds a value pair or a prepared point, and mistakes slip by in review. I want the collection's append methods to have descriptive names, used consistently across all chart screens, with the charts drawing exactly what they draw today.

Today this view builds the sleep detail chart by looping over the heart rates and calling getPoints().a(time, value) on heartRateSeries. For each sleep state it then builds a ChartPoint at level 1 to 4, appends it to the matching series with getPoints().b(point), and pads the other three series with getPoints().a(startTime, 0) so every series has a point at that start time. The value-pair call also appears in the sleep summary page, and the ready-point call in the day sport views and the week, month and year bars of the sport and sleep chart fragments. The behaviour is fine. The trouble is that a and b say nothing about what they do, and in the padding code an a next to a b is easy to misread.

I will give the two methods meaningful names on the point collection itself: addXY for the value-pair form and add for the ready-point form. Then I will move every caller over. A small helper inside each view would only hide the problem in one place and leave every other screen still calling a and b. Renaming at the collection fixes all of them at once. I am limiting this to the points collection. Other single-letter calls stay as they are, such as point.a((Object) 1) for tagging a point, point.a(sport), yp.a(drawable), and the getAreas().get(0).b().a().b(...) axis chain. Renaming those too would make the change much bigger, and they belong to different types.

There is one edge case to check. The value-pair form is called with a Calendar (startTime) in the state loop and with heartRate.getTime() in the heart-rate loop, so the old method is probably overloaded on the x type. The renamed method has to keep every overload, or some calls will resolve to a different one or stop compiling. I also need to confirm the collection class has no other member already named add with a clashing signature, since it may behave like a list. Further files change along with this one, so I will search the whole project for remaining getPoints().a( and getPoints().b( calls and convert them all together.

Nothing about the output should change. A test should build the detail chart for one sleep record and check that each of the five series ends up with the same number of points, in the same order, with the same x and y values as before. That includes the zero padding points in the three series the current state does not use. A similar check on the week bars in the sport fragment would confirm that days with no record still get a zero bar.